The widget's word-sampling task reads the owner's widget pool coordinator and the second element of each picked pair as raw fields. It should use their accessors so it keeps compiling and behaving the same when those fields aren't directly reachable from Java.

Right now `WordSampleCallable.call()` takes `this.owner.widgetPoolCoordinator` straight off the owner to get the `WidgetVocabUpdater`. It then builds the sample list by casting `((Pair) picked).second` to `Word` for each entry returned by `getWordsForQuiz`. Kotlin properties are normally exposed to Java through getters, with the backing field kept private. So reading `second` on `kotlin.Pair` and the coordinator field on the owner depends on access that is probably not there, or not meant to be relied on. Switching to `getWidgetPoolCoordinator()` and `getSecond()` reads the same values through the public surface. The other option is widening the owner's field, which would leak internals and still would not fix the `Pair` access.

Behaviour should not move. The same updater resolves the backend, the list is still cut with `take(list, 60)`, and each sample is still the pair's second component. I need to confirm the owner actually exposes `getWidgetPoolCoordinator()` and add it if it doesn't. A test should check that `call()` returns the `Word` from each pair's second slot, in order, for a small list.